In the mock-exam chapter fragment, picking a chapter that has no children updates the current chapter but leaves the previous chapter's papers in the list. That makes the stale papers look like they belong to the new chapter. The list should empty instead. A chapter whose child list is missing should not crash.

Right now `onChapterSelected` always sets `chapterId` from the selected bean. It only calls `adapter.replaceAll` when `getChilds()` is non-empty. So for an empty chapter the adapter keeps whatever the last chapter put there, and the screen no longer matches `chapterId`. Also, `getChilds()` is called without a null check, so a chapter whose child list is missing probably throws. That is plausible with beans filled from a JSON response, though I'd still check the parser.

The fix is to guard for null as well as empty, and in that branch give `adapter.replaceAll` an empty `ArrayList`. Another way would be to early-return before setting `chapterId`. I'm not doing that, because the selection itself is valid and other code may rely on `chapterId` following it. I'm using `replaceAll` with an empty list rather than assuming this adapter has a `clear()` method. The matching handler in `ExamToMoNiActivity` needs the same guard and clearing so both screens behave alike. A test should pick a chapter with children, then one with an empty list, then one with null. It should check that the list ends up empty and `chapterId` updates each time.